In the speed test screen, the background task that gathers data and sends the test result keeps a field called "deviceId", but the value in it is a timestamp taken when the task is created. That timestamp shows up in the debug log and is passed on when the event record is built. The name misleads anyone reading the logs or the code into thinking a device identifier is involved. The field should be named for what it holds. Behaviour must stay exactly the same.

In `CollectDataAndTestResultTask`, the constructor sets `deviceId` from `AppUtils.currentTimestamp()`, and the comment already says so. The value is used in two places. One is the `onPreExecute` debug log, printed in parentheses after the test name. The other is the argument passed to `EventData.createEventDataNoID` alongside the context, test name, position data, selected server and the Wi-Fi flag. The name is the whole problem. Nothing here derives a device identity, so a reader following `deviceId` into `EventData` could wrongly assume it identifies the phone. The constructor's `testId` parameter is also stored nowhere, which adds to the confusion about which value means what.

I plan a pure rename to `testTimestamp`, updating the field, the constructor comment, the log line and the call site together. That leaves the value and the argument order to `createEventDataNoID` untouched. I'm not renaming the parameter inside `EventData` or changing what gets sent, because that reaches beyond this task and may touch the server payload. That parameter's name is still worth a look. A test only needs to confirm that the timestamp captured at construction still reaches `createEventDataNoID` in the same argument position, and that the log line still prints it. No new behaviour needs to be tested.